On the map screen, when the nearby-parks request comes back with an empty list, nothing happens. The progress bar keeps spinning forever, and whatever markers the previous list drew stay on the map. For example, after switching to a category that has no parks, the old pins are still there. Also, the location client keeps asking for a fix every second after the screen is closed. Empty results should end the wait and clear the map, and leaving the screen should stop location updates.

Right now the onsuccess callback in MapActivity only does anything when the parsed NearbyParkModel has a non-empty data list. In that case it replaces mList, calls initOverlay and dismisses mProgreesBarUtils. When the list is empty the callback falls through. The progress bar shown in onCreate stays up, and the markers from the last list stay on the map, which misrepresents the current category. I'll add an else branch that calls removeMarkers and dismisses the progress bar. I'm leaving mList as it is, because I only want to change what is drawn. The comments near the progress bar and the callback need to be updated to match.

The second problem is the location client. It is started with setScanSpan(1000) and is never stopped, so fixes keep arriving after the activity is gone. They could still flip state such as isFirstLocation. I'll override onDestroy to call locationClient.stop() and mMapView.onDestroy() before super.onDestroy(), and I'll adjust the scan-span comment. Tests should cover three things. First, with all parks set to status 0, clicking tv_joint empties the markers. Second, with the park list cleared, a fresh start dismisses the dialog. Third, after destroying the activity, a new fix leaves isFirstLocation true.